BackgroundableOperation carries bookkeeping that no longer earns its place. It stores the state it was started from and the page state that shows it, and exposes both through getters. The operation's page already holds the back state, so this is a second copy to keep in step. There is also a real fault: if run() returns null and the user has cancelled, the job hits a NullPointerException instead of completing as cancelled. Progress forwarding to the job monitor and linked monitors is copy-pasted in every method. I want dead state gone, null results treated as OK from the start, and the forwarding written once.

Today the operation keeps two extra references. The constructor stores sourceState, and getSourceState hands it out. initActiveState, which the showing page calls, records that page in activeState, and getActiveState returns it under the object's lock. The first copy duplicates what PerformBackgroundableOperationState already holds as back. The second only records the page, and I expect nothing reads it. I intend to drop both fields and both getters. Before deleting I still need to search the project for any caller of getSourceState or getActiveState. Probably none remain, but I cannot assume it. In the same cleanup the page state's getBackState goes too, since nothing should need to ask for it once the operation stops mirroring it.

The constructor keeps its sourceState parameter. Changing its signature would ripple into every subclass and call site for no gain. So I leave the parameter in place and note in its javadoc that it is unused, because the operation's page has that state as its back state. That keeps the change local, and nobody reading the javadoc will think the value is kept.

The real fault is in the job body. run() is called inside a try. Its result, or CANCEL_STATUS on OperationCanceledException, or an error status from the RuntimeException or LinkageError catch, lands in status. Then "canceled && status.isOK()" runs, and only after that does the call to complete swap a null for OK_STATUS. If run() returns null and canceled is false, the short-circuit saves us. If canceled is true, status.isOK() dereferences null and the job dies without calling complete, so listeners never hear the result. The fix is to normalise null to OK_STATUS right after run() returns, inside the try, so every later use sees a real status and complete receives it directly. A null-returning run on a cancelled operation then correctly becomes CANCEL_STATUS.

For forwarding, LinkedMonitor's beginTask, done, internalWorked, setTaskName and subTask each call the job monitor and then loop over monitors. I will give LinkedMonitor one private helper that takes a Consumer of IProgressMonitor, applies it to jobMonitor and then to each linked monitor. Each method then becomes a single lambda. The synchronized blocks that record taskName, subTaskName, totalWork and worked for late-linked monitors stay exactly where they are, before forwarding, so replay keeps working. The order stays the job monitor first, then linked monitors in list order. The list is a CopyOnWriteArrayList, so iterating inside the helper is still fine while monitors link concurrently. This needs the java.util.function.Consumer import. AccumulatingProgressMonitor gets the same treatment: one helper that clears the collector and posts the call.

Alongside this, the shared error helper moves into AuthenticateTransition and PLUGIN_ID becomes private there. StartAcceptInviteTransition calls AuthenticateTransition.error and call instead of its own copies, and StartDirectInstallLaunchTransition and AnonymousTransition call AuthenticateTransition.error. The anonymous NextState classes become lambdas. The invitee check moves onto the invitation as isInvitee.

A test should pin down the fixed path. Make a subclass whose run() returns null, cancel it before the job finishes, and assert that listeners get a completion with CANCEL_STATUS and no exception escapes. Without cancellation, they should get OK_STATUS. A second test should link a monitor after some progress and check it gets the replayed state, then every later beginTask, worked, setTaskName, subTask and done call, in the same order as the job monitor.